After a video downloads in the moments-style video screen, the "save to gallery" step does not record the downloaded file. It only produces an entry named after the current time. The gallery entry should point at the actual downloaded video so it appears in the user's album, and the user should be told the save succeeded.

Today `onDownloadSuccess` receives the path of the downloaded file, dismisses `downloadCircleDialog`, and calls `saveBitmap` with a name made from `System.currentTimeMillis()` plus ".mp4". It never uses `path`. Whatever `saveBitmap` does, a method built around bitmaps, fed only a synthetic name, has no link to the video that was just written to disk. So the downloaded video probably never reaches the media store under its real location.

I'll wrap `path` in a `File`. I'll build the video `ContentValues` with `getVideoContentValues`, passing the activity, the file and the current time. I'll insert those values into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` with the returned URI so the gallery refreshes. Then I'll show a `SuperToast` confirming the save. I still need to check that `getVideoContentValues` sets the data path and a video mime type. `insert` can return null, so I should check what the broadcast does then. A test should confirm that a media-store row exists whose data path equals the downloaded file.